NotesTest computes its notes storage root once, as a static constant built from the external storage directory. Robolectric gives each test its own external storage, so every test after the first can write fixture files and record attachment paths under a directory that no longer belongs to the running test. Tests that look for attachments on disk then pass or fail depending on their order. The storage root should follow the current test's external storage.

Right now ROOT is a static final String built from Environment.getExternalStorageDirectory() plus "/evernote/". It is fixed when the class loads, so it holds whatever directory Robolectric handed out for the first test. The file() helper builds fixture files from it. Two tests also build attachment paths from it directly: the 7001 audio attachment for note 1001, and the inactive 7002 text attachment. Because each test gets a fresh external storage directory, a later test writes its fixtures somewhere the app under test never looks. The attachment rows in the database then point at files the app won't find where it resolves them, probably against the live storage directory.

The fix is to turn the constant into a static method, root(), that reads the external storage directory on each call and appends the same "/evernote/" suffix. Every use of ROOT moves over to it. Caching the value per test in a @Before field would also work, but it adds setup for no gain, since the lookup is cheap. The method would also keep working if a test switched storage partway through, though the sync test's device switching keeps the same directory and only swaps its contents. I should grep for any other ROOT references, in this file or in helpers that borrowed it, so nothing stale is left. The check is that each test passes when run alone and also when run in any order within the class.